The compound export command still asks the project for its module frame under the old accessor name, which the module controller no longer offers. Export needs to build again and keep parenting its file chooser, progress dialog and library export on the module's frame.

ExportCompounds asks the project for its frame in three places. The main run path gets it before setting up the delay dialog. chooseExportFile passes it to ExportFileChooser.choose. The export step gets it before calling CompoundLibrary.runPerformable. All three use getModuleFrame. LibmanModule now overrides createFrame in that slot, and SmartCsDialog already calls library.createFrame(). I could keep a getModuleFrame alias that delegates, but that leaves two names for one accessor. Switching these three callers to createFrame matches the other code, and any remaining getModuleFrame callers elsewhere still need a look.

The name createFrame hints at a new frame per call. In LibmanModule, though, it returns registerListeners(), exactly as getModuleFrame did, so the behaviour should not change. One export calls it more than once, so I should check that registerListeners hands back the same frame each time and doesn't stack listeners. A test should show the chooser and the export both parented on the module frame, and the missing-compound count still coming back.